Some names in the ad mediation code are misleading or break Java naming conventions. The Mediation constructors take a capitalized parameter `Nets`, and the listener for the network-picker dialog is called `twoList`, which says nothing about its role. These should be renamed so readers can follow the code. Behavior must not change.

Both Mediation constructors take the list of ad networks as a parameter named `Nets`. The capital letter reads like a type name, and the abbreviation differs from the field `this.networks` it is assigned to. I'll rename the parameter `networks` in both constructors so it matches the field. Once they share a name, the assignment needs the explicit `this.`, which it already has. The dialog listener `twoList` is the handler that keeps only the chosen network and loads it. Calling it `onNetworkChosen` describes that, and the one `adb.setItems` call that uses it needs the new name too.

These are purely local renames. A constructor parameter's name is not part of how callers invoke it, so nothing outside the class needs to change. The same cleanup fits elsewhere: `Label` in `AnaliticsTool.sendEvent`, and `inmobiKey` in `ApplovinNetwork`, which actually holds the AppLovin key. I'll leave the `AnaliticsTool` class name alone, because renaming it would touch its callers. No new test is needed. Existing behavior stays the same: the layout is hidden on construction, and picking a network from the dialog loads it. A build will confirm that no stale references remain.